Image URLs are hard-coded as a fixed server address plus the file endpoint. They are repeated in the profile fragment's avatar loading and in several product and home adapters. Whenever the server address changes, every copy has to be found and edited by hand, and a missed one silently loads images from the wrong host. Image loading should come from the app's single network configuration.

Mefragment builds the avatar URL in two places, the initial setup when mAccount is non-null and the path that receives a new account. Both concatenate a literal file-endpoint address with mAccount.getAvatar_id() before handing it to Glide. The same literal shows up in AllProductAdapter, HotsAdapter, AllSearchAdapter, AllAdapter, HomeHolderTwo and StoreAdapter. The API layer under com.obretix.app.http.net already has a NetUrl class, which is probably where the base address lives. I'll add a FILE_PATH constant there holding the endpoint prefix up to "id=" and replace each literal with NetUrl.FILE_PATH plus the id.

I prefer this to a small helper method because it keeps each call site a plain string concatenation. That means placeholders and error drawables stay untouched. FILE_PATH must end exactly where the old literal ended, or every image URL breaks. It should also be built from the same base that NetUrl uses for API calls, so one edit moves both. Null ids behave as before. Other files may still carry the literal and need a search. A test should check that NetUrl.FILE_PATH plus an id equals the expected endpoint string.